ToastUtils.showToastAtBottom crashes when it is called with anything other than an Activity, such as the application context or a service. It should show the toast near the bottom for any Context. The helpers should also use the same application-context accessor as the rest of the app.

showToastAtBottom casts its Context to Activity only to reach getWindowManager() and read the display height. If a caller passes the application context or a service context, that cast throws a ClassCastException before the toast is built. The display height does not need an Activity, because any Context can supply the WINDOW_SERVICE WindowManager. Asking for that service keeps the same getDefaultDisplay().getHeight() measurement as before. It removes the Activity requirement and leaves the gravity and offset logic alone. Reading the height from the resources' display metrics is another option, but it would change what "height" means here, so I keep the current measure.

showToast calls MyApplication.getContext(). The other utilities and presenters are moving to MyApplication.getAppContext(), so I switch this call too. The old accessor probably does not survive, and I still need to check for any other callers. The static toast is still created from whichever context reaches it first. A test should show that showToastAtBottom with an application context no longer throws, and that showToast still reuses the cached toast through setText.